The view binding for IndexFrament calls unclear helper names: `b_2.a` from `butterknife.a`, and the refresh layout type `j` from `com.scwang.smartrefresh.layout.a`. These do not match the public ButterKnife and SmartRefreshLayout APIs, so the binding is hard to read and fragile to build. It should bind the same two views through the libraries' documented names.

Right now the constructor fills `recyclerView` and `refreshLayout` by calling `b_2.a(source, id, description, class)`. The refresh layout type passed in is `j`. Those names say nothing about what the code does. They also don't line up with the real ButterKnife and SmartRefreshLayout packages the project depends on. The call itself is ButterKnife's required-view lookup, so I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids and description strings. The `j` type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That matches what OrderFrament's binding uses. I'm picking the interface over `SmartRefreshLayout` so it keeps fitting whatever the `IndexFrament.refreshLayout` field is declared as. I still need to confirm that field type.

This same rename runs across the other `_ViewBinding` classes: the activities, MeFrament with its click listener, and DiscountCoupon. IndexFrament, and probably the fragment itself, also needs to move to the new `smart.refresh` package. A check should confirm that the fragment inflates and that both fields are non-null and of the right type.